Console logging from the OSEK plug-in is not reliably serialized. When messages arrive from several threads, through both the console logger's instance method and its class-level log path, console creation can race and output lines can interleave. Every path should share one guard.

Today logMessage is a synchronized instance method, so it locks only the logger object it is called on. The class's log path, as the comment I am writing says, synchronizes on the class, so the two do not exclude each other. A call through log and a call through logMessage can both see m_console as null and both run CreateConsole, or write to m_consoleStream at the same time. That probably explains a duplicate console or interleaved timestamped lines. If more than one logger instance exists, the instance lock does not guard the shared console either.

My fix is for logMessage to synchronize on OsekConsoleLogger.class around its whole body: the null check, the console creation, the println and the flush. The log path already uses that lock. The class monitor is reentrant, so if one path calls the other while holding it, nothing deadlocks. I keep the method non-static and its signature unchanged so callers need no edits. The OsekPlugin.log call on exceptions stays inside the lock. I could instead move the log path onto the instance lock, but the console looks like a shared resource, so the class is the right scope. A test should log from several threads through both entry points and check that only one console is created and that each line arrives whole. Such a race is hard to pin down deterministically, so the test may stay a stress check.